The test helpers have several different ways of typing text into a field: Files.type, Account.type, and raw EditText.setText calls in the PDF and audio tests. They take their arguments in different orders and wait differently afterwards. Typing should work one way for every test.

Today Files.type finds the field in one of two ways. If an id is given it uses Host.find. If not, it takes the first shown EditText under the last root, which is the dialog on top. It then sets the text and idles 50. Account.type takes the id before the text, and SupportJobsTest imports it directly. PdfJobsTest and AudioJobsTest cast Host.find to EditText and skip the idle. The helper clearly belongs on Host next to tap, find and waitFor. So I'm moving it there as Host.type(screen, text, id?), keeping Files.type's argument order and its fallback to the dialog on top.

In this file, the password field goes by id and the decompress password dialog uses the fallback. Both calls become Host.type. Files.type and Account.type go away, along with their unused EditText and AppInfo imports. TaskListTest, SupportJobsTest, PdfJobsTest and AudioJobsTest switch over too. The archive tests should still create the encrypted zip and open it with the password, which shows the fallback still finds the dialog's field.